The organization collection screen's helper loaders cannot build. Their calls to the view model's `loadData` use argument names and members that do not match its signature or are private to the activity. They should request the paged organization list for the screen's own organization id, with the default sorting.

`OrgCollectionLoadData` calls `viewModel.loadData` with named arguments such as `subCategoryIds`, `sorting`, `mainCategoryId`, `searchKeyword`, `districtIds`, `sub_categories`, `isPull` and `applicationContext`. None of these names match the view model's parameters (`id`, `sortBy`, `category`, `query`, `district`, `subCategories`, `context`). The call also reads `asymCollection.id` and `asymCollection.DEFAULT_SORTING`. The sorting constant is private to the companion of `OrganizationCollection`, and the id the screen actually uses is the lazy, private `orgId`. `CategoryReadyLoader` has the same problem: it passes `id_2` and an unqualified `DEFAULT_SORTING`.

I'll make `orgId` and `DEFAULT_SORTING` visible outside the activity. That is simpler than duplicating the intent lookup or the constant in each helper. Note that `orgId` still falls back to 0 when the extra is missing. I'll also rename the view model's boolean `log_search_text` to `isPostal` so the call site can name it, and keep passing false. Any other callers of `loadData` probably need a look for the rename. A test should check that `loadData` receives `orgId`, a sort of 1, the "th" locale fallback and false for the flag.